The test helpers for screens are scattered and inconsistent. The launcher keeps its own looper-waiting loop, which moves the main looper's clock forward. The shared wait helper only idles the looper, so anything that waits on a posted delay never fires. Drawing the map until its tiles arrive exists only in the launcher, and it can stop on a blank frame. Laying out a list's rows lives privately in one test class. Map screen tests need the same map rendering and waiting, so these pieces belong in one shared place and should behave reliably.

Today the shared waitUntil in TestSupport calls idle() on the main looper's shadow and then sleeps 20 ms between checks. idle() runs only what is due now, so delayed posts on the main looper, such as debounced map work or animation steps, never come due. The launcher solved this privately with a run loop that calls idleFor(20 ms) and sleeps 5 ms. The map screen test seems to use something with that same name, which probably behaves the same way. I want one waiting primitive that moves the clock. So waitUntil changes to idleFor(Duration.ofMillis(20)) with a 5 ms sleep, and keeps its ten-second timeout and fail("timed out").

There is one difference from the launcher's run. It always idles at least once before checking and gives up quietly. waitUntil also idles before it checks the condition, but it fails when time runs out. Callers that waited on a wall-clock delay still work, because the condition becomes true inside the window.

Next is the map rendering. The launcher drew the MapView repeatedly, 500 ms apart, until two draws matched, and it forced at least three draws. Two identical blank frames can still match, though, for example before any tile has arrived. In the shared render(Activity) I keep the 500 ms pause and the cap of 20 draws. I drop the forced minimum and instead treat a frame that is a single flat color as not done. I build the blank comparison by filling a bitmap with the drawn frame's top-left pixel, then keep drawing while the frame differs from the previous one or equals that flat fill. The loop still ends at the cap, so a map that never fills in returns whatever it last drew. Callers then fail on their own pixel assertions rather than hanging. The helper finds the view with R.id.map_view, so it only suits activities that have that map.

rows(RecyclerView) moves unchanged out of ProjectsActivityTest, since other list screens need it too. It measures and lays the list out at 1080 by 4000 and joins each child's visible texts with '|'. It relies on visibleText, which already lives here.

Callers change with this. The launcher drops its run and its inline draw loop and uses waitUntil and render. MainActivityTest switches from its run to waitUntil and imports render, which lets it drop its own Canvas and BooleanSupplier imports. ProjectsActivityTest imports rows. The real test of this work is the existing suites. The map-dot assertions from MainActivityTest, such as the one that no stale dot remains after a filter change, should keep passing through render. ProjectsActivityTest row checks should come out the same. Any test that depended on idle() not moving the clock would surface now and needs a look.